StdLogRoller mishandles two valid settings. A MaxFileSize of 2GB or more wraps around when narrowed to an int, so "4GB" silently means no size limit. MaxBackupIndex=0 makes startup fail outright. Large sizes should still cap the file, and zero backups should work.

Right now main casts props.getMaxFileSize() straight to int, so any value above Integer.MAX_VALUE wraps. "4GB" becomes 0, which FileHandler reads as unlimited, and other large sizes could come out negative. It also passes getMaxBackupIndex() as FileHandler's total file count. But MaxBackupIndex counts backups only and excludes the live file, so 0 becomes a count of zero, and the FileHandler constructor rejects that with IllegalArgumentException.

I'll clamp the long with Math.min against Integer.MAX_VALUE before narrowing, because FileHandler only takes an int and the nearest faithful limit beats dropping the limit. For the count I'll pass MaxBackupIndex + 1, so 0 means just the current file and 2 means three files. That also shifts how many files rolling keeps, so the existing roll test still needs a look. A new test should feed MaxFileSize=3GB and check the input still lands in out.log.0.